The subscription payment-failed feature still depends on legacy types: LocaleSettings, the app.ui ErrorHandler, app.wallet.CheckoutType, and a raw FeatureCoordinator. Neighbouring features and the presenter are moving to the shared core locale manager, core UI error handler, core wallet checkout-type entity, and a coordinator typed on feature actions. This feature's contract needs to follow so the module keeps compiling and wiring stays consistent.

SubscriptionPaymentFailedFeature declares its Dependencies and Action types against legacy imports. paymentRouter is a raw FeatureCoordinator, repository is LocaleSettings, and favouritesFlow is the app.ui ErrorHandler. Action.PaymentOperation carries an app.wallet CheckoutType. SubscriptionPaymentFailedPresenter now expects LocaleManager, the core UI ErrorHandler, and FeatureCoordinator<FeatureAction> in its constructor. CheckoutScreens already produces SubscriptionCheckoutType, so this feature's declarations no longer line up with what gets passed into it and out of it.

I'm only swapping types, not renaming anything. paymentRouter becomes FeatureCoordinator<FeatureAction>, which needs the FeatureAction import. repository becomes LocaleManager, favouritesFlow takes the com.ixbevex.coreui.ui ErrorHandler, and operationType becomes SubscriptionCheckoutType. I could leave an adapter in place that converts old CheckoutType values. That would keep two enums alive for the same concept, so I'm not doing it.

FailedReason stays on its existing import. Whoever builds Dependencies and whoever reads PaymentOperation.operationType probably need updating too. That includes any when over the enum, which has to cover SUBSCRIBE, UPGRADE and PROLONGATE under the new type.

A test should pin down that PaymentOperation keeps operationType, reference, subscriptionId and bundleId with the new type. It should also check that dismiss and open-URL actions reach the typed coordinator.